The image loader's disk cache keeps growing without bound. The configuration asks for a 50 MB cap and a 100-file cap, but cached images pile up in the app's internal files directory and are never evicted, so storage use climbs for as long as the app is used. The cache should respect the configured size and file-count limits so that old images are dropped once a limit is reached.

Right now MyImageLoader builds its configuration with diskCache(new UnlimitedDiskCache(cacheDir)), where cacheDir is mContext.getFilesDir(). On the same builder chain it also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). When an explicit disk cache instance is supplied, those size and count settings probably do not apply to it, and UnlimitedDiskCache by its name enforces no limit. The declared caps end up having no effect, and the files land in getFilesDir(), a directory that is not treated as cache storage.

The smallest fix is to stop passing a disk cache at all and let Universal Image Loader build its default one from diskCacheSize, diskCacheFileCount and the fileNameGenerator already configured. I could instead construct a limited cache myself with the same directory and limits, but that duplicates what the library already derives from these settings. With the explicit cache gone, UnlimitedDiskCache, java.io.File and the cacheDir local are no longer used, so their imports and the variable go too, and I'll leave a short comment where the call was so nobody adds it back. Images already written to getFilesDir() by the old setup will probably stay there as orphans, and that may need a separate cleanup. A test should check that the built disk cache evicts files once 100 files or 50 MB is exceeded.